Opening the last projected entry of a recurring series and saving it again, unchanged, should leave the series alone. The series must still hold the same number of months afterwards, because simply re-saving a projection should never change the months the series covers.

The test already builds an "Aluguel" series of 13 entries. Only the first is paid, and every entry's getIdRecorrencia points at the first one's id. What is never checked is re-saving a projection. The comment I want to pin down says re-saving the last projection keeps the series' last month. The save path probably treats an edited projection as a reason to rebuild or trim the tail from that point, so the last month can be lost. I still need to read the save and projection code to find the exact cause.

The test clears both date filters and searches the wallet again, so all 13 rows are listed. It opens row 13, clicks jBcadastroSalvar, and asserts that 13 entries still match the description. It then opens row 1 to check the grid still opens a row after the save. The existing deletion and completarProjecoes checks then run on the same series. Separately, the previous-balance row should count only the selected wallet, so a test elsewhere should pin that with an entry in another wallet.